In the current account application flow, the toolbar on the personal details step and on the review screen shows no subtitle. Both screens try to set one ("Step 2:Personal Details" and "Review"), but it never appears. Users lose the cue for where they are in the multi-step form, so the subtitle should show on both screens.

In CurrentAccountStepTwo and CurrentAccountReviewScreen, onCreate checks getSupportActionBar() and sets the subtitle before calling ConstantsUtils.initActionBarView with the toolbar. The support action bar is probably not attached to the toolbar until that helper runs. At that point getSupportActionBar() is likely null, so the guarded setSubtitle call is skipped. Otherwise the helper may replace or reset the bar. Either way the subtitle is lost. The simplest fix is to move each subtitle call to after initActionBarView. I would rather do that than pass the subtitle into the helper, because changing the helper's signature affects every caller. I keep the null check, since it costs nothing.

The existing test for job 79 already walks company details, personal details, review and Save. I'll extend it to assert the personal step's subtitle reads exactly "Step 2:Personal Details". That is R.string.cf_step2 joined with "Personal Details", so the expected text assumes the string resource ends in "Step 2:". The test should also check the review screen's subtitle is "Review". I read each through getSupportActionBar().getSubtitle(), and use String.valueOf so a null subtitle fails with a clear mismatch rather than a NullPointerException.